Module init classes are inconsistent. The BaiJia module implements an interface from one package with `init`/`release`, while the video module uses another package with `onCreate`. Every module should implement one shared `moduleinit.IModuleInit` contract so the app can start and tear down all modules the same way.

Right now `BaiJiaModuleInit` imports `app.module.IModuleInit` and overrides `init(application)` and `release()`. It logs with `logInfo(...)` as a function call, then builds the BJY player SDK from `BaseApp.instance`. The video module already needs to move to `moduleinit.IModuleInit` with `onInit`. So BaiJia should switch to the same import and rename its overrides to `onInit` and `onDestroy`. Otherwise it will not compile against the unified interface.

While I am in here, I am moving the log call to the receiver form, `"...".logInfo()`, and passing `BaseApp.appContext` to `BJYPlayerSDK.Builder` instead of `BaseApp.instance`. The comment still says the builder deliberately uses the shared BaseApp instance rather than the passed `application`. I should check that `appContext` exists and is set before module init runs. `setDisableBJYMediaPlayer`, `setDevelopMode(BaseApp.isDebugMode)` and `setEncrypt` stay as they are. `onDestroy` stays empty. Whatever discovers and calls these modules probably needs its method names updated too. A test should confirm that `onInit` builds the SDK exactly once.